The image viewer's page-change listener implements an interface with single-letter names (ViewPager.i with methods a, b, c), which nobody can read or check against the real ViewPager API. It should implement the real interface and callbacks by name, so the listener is readable and checked against the library.

Today ImagePageChangeListener implements ViewPager.i and overrides a, b and c. Only a does any work: it sets the activity's title to the name of the photo at the given position, using position directly as an index into photos. I am renaming to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, following the argument names already in place (positionOffset, positionOffsetPixels, state). The body stays as it is. Moving the title update into onPageSelected might seem cleaner. But that changes behaviour: titles would update on selection rather than while scrolling. So I keep this work to names only, and the class comment is updated to match.

This can't be done alone. Image_Show_Activity is being moved to AppCompatActivity and registers the listener with addOnPageChangeListener, and the imports also need to resolve. A test should check that scrolling to a page puts that photo's name in the title.